ElevationOverlay and a couple of neighbouring UI classes resolve theme booleans, theme colors, color blending and layout direction through a helper class, c_2, whose methods have meaningless one-letter names (Z, w, K, I) and which sits in an unrelated image-loading package. Nobody can tell what these calls do without opening the helper. I want these classes to use the Material components library's own, clearly named utilities, so the code is readable and no longer tied to that odd package. Behaviour should stay the same.

Right now the ElevationOverlay constructor reads elevationOverlayEnabled with c_2.Z (default false) and reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with c_2.w (default 0). The blend step composites overlayColor onto an opaque copy of the background with c_2.K, using overlayAlphaFraction. Judging by how each call is used, Z is a boolean attribute lookup with a fallback, w a color attribute lookup with a fallback, and K a layering blend. The readable counterparts are MaterialAttributes.resolveBoolean, MaterialColors.getColor with the default-value overload, and MaterialColors.layer. The Material library already offers all three, so I'll use them rather than renaming or wrapping c_2. A wrapper would keep the dependency while only hiding the names.

The defaults matter. The false for enabled and the 0 for every color have to go through unchanged, because later logic treats an accentColor of 0 (Color.TRANSPARENT) as "skip the accent pass". The getColor overload that takes a default should return it quietly when the attribute is missing and not throw. I still need to confirm that layer blends with the same argument order and meaning of the fraction as K.

The same helper shows up elsewhere. AutoLineHeightTextView gates its line height on c_2.Z for textAppearanceLineHeightEnabled with a default of true, and its class comment names c_2.Z, so the comment changes too. PaddingInsetsListener gets layout direction from c_2.I, which maps to ViewUtils.isLayoutRtl. Other callers of c_2 probably exist and need a look before anyone thinks about deleting the class. A test should pin down two cases. With a theme that lacks the overlay attributes, the overlay stays disabled and all colors are 0. With a known overlay color and fraction, the composite color matches the expected layered result.